The ad loaders name their error handler `unityListener`, and the constructor parameters are called `listener` and `listener2`. These names say nothing about what each object does. A reader cannot tell the error sink from the ad-event wrapper. The names should describe each role, consistently across the loaders and their callback classes, without changing any behaviour.

In the rewarded loader the constructor takes an `IAdsErrorHandler` named `listener` and passes it to the base `AdLoader`. The base stores it in the protected field `unityListener`. The constructor also takes an `IScarRewardedAdListenerWrapper` named `listener2` and hands it to `RewardedCallbacks`. The `show` method reports `AdNotLoadedError` through `unityListener` when no ad is loaded. Both parameters look like "a listener", yet one only receives errors and the other receives load and show events, so I rename them `adsErrorHandler` and `adListenerWrapper`.

The field is protected and inherited, so I rename it in `AdLoader` and in the parallel `BaseAdLoader` together with every subclass that reads it. Otherwise the subclasses stop compiling. These are the interstitial and rewarded loaders on both base classes, plus `RewardedCallbacks`, whose private field and constructor parameter also change. Comments that mention the old names need updating so they don't point at identifiers that no longer exist. Any other references elsewhere in the project still need a look. The call order, the arguments passed to `super` and the error objects stay the same. Since nothing behavioural moves, a clean compile plus the existing tests is what I would rely on. A test could also confirm that calling show before a load still sends `AdNotLoadedError` to the handler.